The stock search code no longer builds against the stock-info model: the field that tells a current name (0) from a former name (1..n) or an extended name (10000) now has a single agreed name everywhere. The search has to read that field again, so it can still de-duplicate current and extended names for the same code.

The model for one code_entity row now holds which name a row is in a field named nameFlag, and the code-table service writes it under that name. StockSearch still reads usedNameId, which the model no longer has. I am not changing the meaning, only the name. In the first pass, rows with 0 add their key to otherCodes and rows with 10000 add theirs to staticCodes. The key comes from UPMarketDataCache.getStockKey(setCode, code). In the second pass, an extended-name row is skipped only when isKept(filter, …) is false and the same code also has a current-name row. A current-name row is kept when isKept is false or the code has no extended-name row. I keep all of these conditions exactly as they are and leave the sentinel values 0 and 10000 as literals.

The database query still orders by used_name_id. The mapping from that column into nameFlag probably lives in the reader and still needs a look. A test should give one code both a current-name row and an extended-name row, with a filter that keeps neither or one of them. It should check which rows survive, so that it pins down the same result as before the rename.